The gift card repository's Realm cache code calls methods with short, unclear names such as `Realm.s3()`, `w4`, `i0`, `r0`, `p0`, `p1`, `w1`, `q`, `x5`, and `toBlocking().p()`. These are not the documented Realm and RxJava methods, so the code is hard to read and review, and it does not line up with the library APIs the rest of the project is moving to. The cache should do exactly what it does now, through the libraries' public, documented calls. That covers looking up one card, saving with optional replace-all, removing one card, clearing all cards, and listing cards newest first.

The repository keeps `StoreValueCard`s in Realm as `RealmStoreValueCard` rows. `findCachedCard` looks up one row by `cardId` and converts it before closing the realm. The save path maps cards to Realm objects, optionally wipes every row, and writes the new ones, all in one transaction. `removeCachedCard` deletes the rows matching a `cardId` and then broadcasts `CardsUpdated`. `removePersistedUserData` clears the table. `getCachedCards` reads all rows sorted by `createdAt` descending and converts them to plain objects before `close()`. The logic is sound. The problem is that many Realm and Rx calls go through a cryptic short name, so nobody can check at a glance what a line does.

I am mapping each call to its real API by reading how it is used. `Realm.s3()` is how a realm is obtained before `beginTransaction`, so it is `getDefaultInstance()`. `w4(Class)` starts a query, so it is `where`. `i0(field, value)` is a field filter, so it is `equalTo`. `r0()` returns one object or null, so it is `findFirst`. `p0()` returns results, so it is `findAll`. `p1()` on those results deletes them, so it is `deleteAllFromRealm`. `w1(list)` writes the list, so it is `copyToRealmOrUpdate`. `q()` closes the transaction, so it is `commitTransaction`. `x5(field, Sort.DESCENDING)` is `sort`. On the Rx side, `toBlocking().p()` after `toList()` is `single()`. The sibling repositories for orders, news and rewards are being converted the same way, so the whole data layer ends up consistent.

For the blocking call I am choosing `single()` rather than the `firstOrDefault(...)` that the order repository uses. `toList()` always emits exactly one list, even an empty one, so `single()` returns that list and needs no default. I am keeping the existing shape on purpose and not moving to `executeTransaction` like the news repository does. The explicit begin/commit/close order is what the comments describe, and changing the transaction style would be a behavioural change that does not belong in a rename.

Several edge cases depend on getting the mapping exactly right. The replace-all delete has to stay inside the same transaction and run before the write; otherwise the freshly written rows could be wiped. `copyToRealmOrUpdate` needs a primary key on `RealmStoreValueCard`, probably `cardId`, and that still needs a look in the model class. The conversions in `findCachedCard` and `getCachedCards` must still happen before `realm.close()`, because managed objects cannot be read after the realm closes. A missing card must still return null rather than throw.

Other repositories that use the same short names need the same treatment, so that nothing in the project still calls the old forms. After that, it is worth checking that the Realm and RxJava versions in the build actually provide `deleteAllFromRealm` on results and `sort` on `RealmResults`.

Tests should cover these behaviours:
- Saving cards and reading them back gives the same cards, newest `createdAt` first.
- Saving with `replaceAll` leaves only the new set, while saving without it merges with existing rows.
- Removing a card by `cardId` deletes only that card and fires `CardsUpdated`.
- `removePersistedUserData` leaves the table empty.
- Looking up an unknown `cardId` returns null.